After creating a new tag in CreateTagAtivity and returning to the tag picker in TagActivity, the new tag does not appear. The list is only fetched once, when the screen is first created. Users expect to see and pick the tag they just made, without leaving and reopening the screen.

Today TagActivity calls getTagList() in onCreate, so the tag list is requested once, when the activity is built. CreateTagAtivity calls finish() when creation succeeds, and that brings TagActivity back through onResume, not onCreate. The stale list stays on screen. The old comment also relied on ordering: the request completes asynchronously, and mRandomGrid is assigned after the call but before success() uses it.

I'll move getTagList() into onResume, next to the MobclickAgent calls. That runs it on first display, because onResume follows onCreate, and again on every return. It also settles the ordering question for good, since mRandomGrid is set in onCreate before any onResume. Refreshing again in onCreate would only duplicate the request. The cost is a refetch on every resume, which is acceptable. The success path should replace, not append, whatever the board shows. AndroidRandomGrid.show clears the board with removeAllViews, and the names list probably needs resetting too. A test should create a tag, come back, and find it on the board.